The settings class in app.order.print is named Settings2. The name says nothing about what the class holds, and the rest of the codebase calls the same data "configuracoes": the Firebase node, the field and accessors on StoreSetup, and the AppConfig comments. It should have a name that matches its role and the naming around it, so readers can find it and understand it. Behaviour must not change.

Settings2 is the POJO that Firebase deserializes from the "configuracoes" node. StoreSetup builds one with defaults: nomeFantasia, delivery enabled, TIPO_TELEFONE as the phone type, "Imprimir nome" as the brand label, and so on. It exposes it through getConfiguracoes and setConfiguracoes. PrincipalConfigLoader, PizzaConfigListener and OutrasConfiguracoesBinder read it with snapshot.getValue(Settings2.class). OutrasConfiguracoesActivity writes its TIPO_TELEFONE and TIPO_TELEFONE_WHATSAPP constants. The class name is the only oddity: the field, accessors and database node already say "configuracoes". So I'll rename the class to Configuracoes. I'll keep it in the same package, with the same fields and constants, and keep StoreSetup's field and method names. Renaming the Firebase keys or accessors would change the stored data shape, and I don't want that.

Firebase maps by property names, not by class name, so existing data should still deserialize. The rename is purely at the source level. Every reference has to follow: the field type and both accessors in StoreSetup, the imports and getValue calls in the listeners, the constant references in the activity and its test, and the comments in AppConfig that mention Settings2. I should grep for any remaining Settings2 in files I haven't touched. Existing tests, such as the assertion on TIPO_TELEFONE_WHATSAPP, should still pass unchanged apart from the class name. That pins down that the stored phone-type value is the same.